The end-to-end Robolectric tests repeat the same launch ceremony everywhere. Each test logs a member in and marks onboarding as shown. It builds a launcher intent for the splash screen by hand. It clicks a view and then calls settle, and it hunts down the shown dialog button itself. The news test is one of many that copy this. The tests should read as user steps: start with a logged-in member, launch the app as the launcher would, tap a control, tap the dialog's button. Setup changes then live in one place, and each test shows only what it checks.

Today the news test starts with AppGraph.login(AppGraph.dataManager()) and then prefs().setOnBoardScreenShowed(true). It builds an Intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, hands it to app.launch, and casts the result to MainActivity. To reach the news tab it does findViewById<View>(R.id.newsFragment).performClick() and then app.settle(). The flyer, campaign, start and cosmetic ledger tests copy the same block. The ledger test even keeps its own private click helper, and StartTest keeps a private launch().

I'm adding shared steps to the test support and pointing the tests at them. AppGraph gets loggedInMember(), which covers the login plus the onboarding flag. AppDriver gets launchApp() for the launcher intent, click(id) for click-then-settle, and tapDialogButton() for the first shown button of the latest dialog. I'm not reusing StartTest's private launch() or the ledger's click() through inheritance, because a base class would tie unrelated tests together. AppDriver is already the object every test holds.

In this file the body shrinks to loggedInMember(), launchApp() cast to MainActivity, and app.click(R.id.newsFragment). The Intent, View, SplashActivity and RuntimeEnvironment imports go away. The assertions stay exactly as they are: the badge is visible before the tap and hidden after it, and the five notices page in. That way the tests go on pinning down the same behaviour. A click helper has to settle the main looper just as the old code did, or the badge check after the tab switch would race. launchApp() must return the activity that is in front after the splash routes, because StartTest relies on it to tell OnboardActivity from MainActivity.